The branch selection dialog, and several mouse handlers and date helpers around it, pass bare numbers where Swing and Calendar expect named constants. Examples are cursor type 12, mouse button 1, selection mode 0, and calendar fields 1, 2 and 5. The meaning cannot be read without looking each value up, and typos are easy to miss. Each of these should use the matching named constant from the library. Behaviour must stay exactly the same.

In BranchSelectionDialog, three places use bare numbers. The title icon label gets its cursor from Cursor.getPredefinedCursor(12). onBranchDoubleClick checks event.getButton() == 1 together with a click count of 2. The branch list is set up with setSelectionMode(0). The numbers are correct, but a reader cannot tell that 12 means a hand cursor or that 0 means single selection. The same habit shows up in the tree mouse handler, the click handlers, DateInputFormatter and DateTaxTools, where Calendar fields are written as 1, 2 and 5.

My fix is to swap each literal for the library constant that has the same value. That means Cursor.HAND_CURSOR, MouseEvent.BUTTON1 and ListSelectionModel.SINGLE_SELECTION here. In the date code it means Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. I could wrap these in local constants or helper methods, but that only adds another name to look up. The JDK names are the standard vocabulary. The dialog needs an import for javax.swing.ListSelectionModel, and DateInputFormatter needs one for java.util.Calendar. The other files already import the classes they use.

The risk is choosing a constant with the wrong value, because compiled values are the only thing that matter. HAND_CURSOR is 12, BUTTON1 is 1, SINGLE_SELECTION is 0, YEAR is 1, MONTH is 2 and DAY_OF_MONTH is 5. I am changing literals only, not logic. For example, the `1 == start_month` comparisons in DateTaxTools compare against a month value, not a field index, so I leave them alone. This is a refactor with identical semantics, so existing tests should still pass. A useful check would be that the branch list allows only single selection and that a left double-click selects the item under the pointer.